When removing codes during the incoming-codes check, the scan tab's list can change from a background thread, which can crash or corrupt the list. Removal should happen safely on the UI thread, and the caller's list of positions should stay intact.

Right now `removeItems` in ScanCodesTabFragment hands the incoming list straight to `mutableAdapter.removeItems`. IncomingCodesActivity calls this from its worker thread, so the adapter's backing list and the RecyclerView are touched off the main thread. Also, the adapter sorts and empties the list it gets, so the caller's list is mutated as a side effect.

I will copy the positions into a new ArrayList and post the adapter call through `recyclerView.post`. This is the same approach `scrollToPosition` already uses in this fragment. The copy matters because the post runs later. If it held the caller's list, that list could be changed or reused in the meantime, and the adapter would still empty the caller's list. A test should drive a removal through IncomingCodesActivity under Robolectric, idle the main looper, and then assert the remaining items and their states.